The scratchcard guide in this Java host's GuideAction still builds the older AdTicketGuideDialog, while the event list already moves to ScratchcardGuideDialog. Both entry points should show the same scratchcard guide dialog, keeping it non-cancelable with empty arguments and the "ad_ticket_guide" tag.

This GuideAction checks that its host fragment is added, reads AdTicketGuideDialog.companionId into an unused local, creates an AdTicketGuideDialog, makes it non-cancelable, gives it an empty Bundle and shows it through the host's child fragment manager. isPending does the same unused read and returns false. EventListFragment is moving to ScratchcardGuideDialog, so this Java path would otherwise keep showing the old class and drift from the Kotlin one. The simplest fix is to switch the type and construction to ScratchcardGuideDialog and keep the cancelable, arguments and tag handling unchanged.

The unused static read is odd. Its purpose is unclear, and I keep it rather than remove behaviour I don't understand. So ScratchcardGuideDialog gets a companion defaultFlag marked @JvmField, which lets Java read it as a plain static field. listener also becomes @JvmField so Java can set it directly. I still need to check the remaining references to AdTicketGuideDialog. A test should confirm the guide shows a ScratchcardGuideDialog that is not cancelable and is tagged "ad_ticket_guide", and that isPending stays false.